The customer enrolment response handler in the Pay2U money transfer screen builds its OTP and success dialogs through calls with unclear, single-letter names, such as a builder's e(), d() and c() or a dialog's m(), k() and n(). Nobody can tell from reading it which call sets a title, a message, a button colour or shows the dialog. This makes the flow hard to review and risky to change. The handler should use the dialog libraries' own named classes and methods, with exactly the same behaviour on screen, in step with the sibling screens being cleaned up the same way.

When enrolment succeeds, the handler clears `regMobile` and closes `registerDialog` with a call named `a()`. Then it branches on `isOtpRequired`. If it is 1, it sets `otpMode` to 1 and builds a bottom sheet through an unclearly named builder type, `d.e.a.a.a.c_2`. That sheet gets the title "Add Customer OTP", the dialog icon from `ImageStorage`, is not cancelable, and uses `otpView` as its content. Otherwise it sets `otpMode` to 0 and builds a success dialog through `d.c.a.a.d_2`. That dialog takes its title from `ImageStorage.getDialogTitle()` and its message from the "STMSG" field. It has a success-coloured circle and icon, is not cancelable, and has an OK button wired to `EnrollOkListener`.

The only real problem is readability. The letter methods do the right things, but only if you already know the order in which they were wired. So I want to map each call to its named equivalent. For the bottom sheet those are `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build` and `show`. For the success dialog they are `AwesomeSuccessDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the three positive-button setters, `setPositiveButtonClick` and `show`. `dismiss()` replaces the closing `a()`. I keep every argument and the call order the same, so nothing on screen changes.

I could collapse the success dialog into a single `AwesomeSuccessDialog` local, the way the sibling NPP handler does. Here, though, the code declares it as the generic builder and then casts it for the button setters, and I'll keep that shape so the step stays a pure rename. The cast is always valid because the object is constructed as that concrete type. Restructuring can come later.

This file can't compile on its own. `registerDialog` and `otpDialog` are fields on the send screen, so their declared types in `Pay2UMTSend` have to become `BottomDialog` too, along with `sendDialog`. That way `dismiss()` resolves and `build()` can be assigned to `otpDialog`. Those files are being edited alongside this one, including the loading-button calls becoming `startLoading`, `loadingSuccessful`, `loadingFailed` and `reset`. The imports for both libraries also go in here. The failure branch, which calls `pageHelper.showError` with "STMSG", stays untouched.

A test should drive both branches with a stubbed response. For `isOtpRequired` equal to 1, it should check that `otpMode` becomes 1, `regMobile` is empty, the registration dialog is dismissed, and `otpDialog` is showing with the OTP view and cannot be cancelled. For any other value, it should check that `otpMode` is 0 and a success dialog appears with the "STMSG" text and a non-cancelable OK button whose click reaches `EnrollOkListener`. It is worth confirming by hand that the titles, icons and colours look as before.